The in-app camera screen gets stuck in several failure cases. If another app or the system takes the camera, the preview freezes and no error appears. If a still capture fails, the shutter stops responding, because the screen still thinks a photo is on its way. If a recording is in progress when an error occurs, the recorder may be left running. Tapping record twice quickly can start a second recorder before the first session is ready. The screen should always either recover or close with a clear error, never sit frozen or ignore taps.

Today the `capturing` flag blocks a second still capture until `onImage` finishes. By design it is reset only on failure paths, because a successful photo closes the screen. The trouble is that `session.capture` is called with a null callback. If the camera reports a capture failure, there may be no image at all, so `capturing` stays true and later taps do nothing. `releaseCamera` closes the session, device and reader, but it leaves `capturing` untouched. After a release, a pending photo can never arrive, yet the flag still claims one is coming.

The disconnect handler closes the camera and nulls `device`, but it reports nothing. The user is left looking at a frozen preview. `onError` already does something here, and a disconnect deserves the same treatment: I will call `fail("se perdió la cámara")` so the loss is surfaced. `fail` is guarded by `closed`, so if a disconnect and an error arrive together, only the first one reports. The existing comment on `fail` says callers that own a recorder stop it themselves. The disconnect path now calls `fail` without doing that, and other callers might forget too. So I am moving the work into `fail`: it will call `stopRecorderQuietly()` before `releaseCamera()`, which matches what the comment says close does. Callers that already stop the recorder will now reach `stopRecorderQuietly` twice. I still need to check that a second call on an already-stopped recorder is harmless, probably because it nulls `recorder`.

For the capture, I will pass a `CaptureCallback` that clears `capturing` in `onCaptureFailed`, and import `CaptureFailure`. I considered clearing the flag on a timeout instead, but the framework already tells us when a capture fails, so a timer would only guess. I will also clear `capturing` at the top of `releaseCamera`, because a closed reader cannot deliver the pending photo. I am not clearing it in the success path, since that path closes the screen anyway.

In `toggleRecording`, the start guard checks only `device` and `session`. While a recorder is being prepared and its new session has not configured yet, `recording` may still be false, so a second tap would create a second `MediaRecorder`. Adding `recorder != null` to the guard closes that window. I still need to confirm that every stop path nulls `recorder`; otherwise recording could never start again.

Tests should pin down four things. First, a forced capture failure leaves the shutter usable. Second, a simulated `onDisconnected` reports exactly one error and closes the screen. Third, a disconnect during recording stops the recorder and discards its file. Fourth, a rapid double tap on record creates only one recorder.